The summary state panel in the reader still depends on classes and static fields from packages outside the app's own code. It imports chip and summary views from stray packages, reads its bottom spacing from a separate theme, and pulls its AI icon, its icon caches and its when-fallthrough exception from helpers with unclear names. The panel should use the app's own components and shared spacing tokens while looking and behaving the same: same icons, same spinner, same retry and check chips. That keeps it consistent with the other screens moving to the shared tokens.

SummaryStatePanel renders a header row with an AI icon. While showCheck is true it adds a 14-unit loading spinner with a 1.5 stroke. Below that sits a body chosen by the status of LlmSummaryUiState, then a spacer taken from the theme's small spacing. The error branch shows SummaryViews.ErrorMessage and two ActionChips, a retry chip with a refresh icon and a check chip with an ethernet settings icon. Each icon vector is built lazily the first time it is needed. Right now each is stored in a static field on an unclearly named class, s3.l_2.i and l4.c_2.e. The AI icon comes from l2.j_2.r(), and the impossible status branch throws i7.c_2.

The trouble is that all of these point outside the app. ActionChips and SummaryViews are imported from controls and summary when the panel lives in app.reader, and the spacing comes from theme.AppTheme. Sibling files are moving from AppTheme to app.media2.WatchTokenHelper, so this panel should follow them. The odd-named classes are probably not meant to be a dependency of this screen at all. Two of them own mutable static state the panel writes into.

I'll point the imports at app.reader.ActionChips and app.reader.SummaryViews and take the AI icon from app.tasks.FeedHelpers.getAutoAwesomeIcon(). The fallthrough becomes kotlin.NoWhenBranchMatchedException, which says exactly what that branch means. For the icon caches I could look for an existing shared icon holder, but the vectors are built inline here and nothing else uses them. Two public static fields on SummaryStatePanel itself, refreshIconCache and ethernetIconCache, keep the build-once behaviour local to their only user. The null check and the write-back stay as they are, so the first error render builds each vector and later panels reuse it. The spinner goes to app.compose.JvmBridges.CircularProgressIndicator. I keep the same 14-unit modifier, the primary colour, the 1.5 stroke and a 0L track colour, so it should look the same.

The bottom spacer is the part to check. I take tokens.spacing.distance8 from WatchTokenHelper.getTokens(composer). I need to confirm that it matches what the old small spacing gave, or else the panel's bottom gap shifts for every status. The statement that the gap does not depend on the branch still holds, because the spacer is still added after the body for every status.

For edge cases, the caches start null and are filled on the first error render. After that every panel shares the same vector objects, which is fine because ImageVector is immutable. Composition runs on one thread, so the unguarded lazy write is acceptable in practice. The group keys and the startReplaceGroup/endReplaceGroup pairing stay as they are, so recomposition keeps its structure. I still need to check that ActionChips.ActionChip and SummaryViews.ErrorMessage in app.reader take the same parameters as the ones called now. Anything else that read s3.l_2.i or l4.c_2.e also needs a look, since those fields stop being filled from here.

A test should render each status and check the header icon and the "AI图标" description. It should check that the spinner appears only when showCheck is true. In the error case both chips should appear, labelled "重试" and with the check action. A second error render should reuse the same cached icon instances. Finally, the bottom spacer height should equal the token value.